When the home screen requests game data more than once, for example when the user switches game sub-type, earlier requests keep running alongside the new one. Their late results can overwrite the current game data. Only the most recent request should be able to update the screen.

Right now getGameDataApiCall starts a fresh coroutine in viewModelScope on every call. It collects getGameDataUseCase(gameSubType), and nothing ever cancels the previous collection. If the user switches sub-type quickly, or the call fires again on recomposition or resume, several collectors end up running at once. Whichever emits last wins, and that may not be the sub-type that was asked for last. Errors from a stale call also still get reported through the catch.

I'll keep a reference to the launched coroutine in a private Job field. On each call I cancel the previous one before launching the next. That is simpler than tagging results with the requested sub-type and discarding mismatches, and it also stops wasted network work. Cancelling a job that is already finished or null is harmless. A test should call twice with different sub-types, with the first delayed, and assert that only the second result reaches the state.